In MeasValStepView, the method that builds the operator list loads each operator's localized "symbol and description" text into locals named str0 through str5. These names say nothing about what the strings hold, and they sit right next to item0–item5, which hold the bare symbols. A reader can't easily tell the two sets apart when checking that each OperatorDisplay gets the right pair. The locals should have names that say what they contain. Behaviour, ordering and the resource keys used must stay exactly as they are.

Right now the method pulls six bare operator symbols into item0 through item5 from the measValOpSymbol0–5 keys. It then pulls six combined symbol-and-description strings into str0 through str5 from the measValOpSymbolAndDesc0–5 keys. Each pair goes into new OperatorDisplay(itemN, strN). The comment that follows says order matters: the position in the array is the step's operator code, getFieldDesc indexes it with getCmpOperator, and the full combo is selected by that same index. So a wrong pairing here would quietly show the wrong text for an operator. The generic str prefix makes that harder to catch on review.

I'm going to rename the six locals to symbolAndDesc0 through symbolAndDesc5, which mirrors the resource key suffix they are loaded from. I considered folding the whole block into a loop over key indices, but that touches the explicit, order-sensitive construction the comment warns about, and it changes more than the readability problem calls for. Renaming keeps every OperatorDisplay argument in the same position, so the index mapping stays the same. I'm leaving item0–item5 as they are for now. They are less confusing once the other set has a clear name, though they could get the same treatment later.

These are method-local variables, so nothing outside the method refers to them and no other code needs to change. The resource keys and the order of the op0–op5 objects stay the same. A test, if one is wanted, would check that each OperatorDisplay at index N carries the measValOpSymbolN and measValOpSymbolAndDescN strings. That pins the pairing the rename is meant to make easier to verify.